In HudPanel's icon-row drawing, a local named `bit` first holds a copy of `cell` for counting icons and is later reassigned to a bit mask for the move-sequence loop. One name with two meanings makes the code hard to follow. Clean this up without changing what is drawn.

The icon-counting loop copies `cell` into `bit` and tests `(bit & mask)` while shifting `mask` up from `1 << 16` across nine positions. It never changes `bit`. Later the same variable is overwritten with `1 << 25` and used as a mask against the move-sequence entry from `GameScreen3.getMoveSequence(...)`. So the copy adds nothing. Testing `cell` directly reads more honestly, and `bit` can be declared at the point where it first becomes a mask. That keeps its scope to the second loop.

I could instead rename the first use to something like `flags`, but it would still be a pointless alias of `cell`. Dropping the alias is simpler. Behaviour should stay the same because `cell` is not modified between the old copy and the counting loop. A check should confirm the icon count and right alignment stay unchanged for a few `cell` values.